The residue-clean screen misbehaves around "select all". Ticking it marks every item and turns the clean button active, but pressing clean afterwards can do nothing, because the screen never records that something is selected. The checkbox also reacts when its state is set by code rather than by the user, which can wipe out a selection the user just made. The screen also still calls the old ad library, adapter, completion-screen and reactive-stream APIs, which have since been renamed and no longer match. Select-all should work reliably, and the screen should build against the current APIs.

Right now `onSelectAllChanged` sets every `ResidueCleanModel` checked or unchecked and refreshes the adapter. It also swaps the clean button's drawable. It never touches `this.hasChecked`. The clean path reads `hasChecked`, and only when it is true does it count the checked items and open the completion screen with that count. After a select-all, the button looks enabled but the flag can still be false. The user then taps clean and never reaches the completion screen. I will set `hasChecked = z` in the same place the models and button drawable are updated, so all three stay in step.

The second problem is the listener on `selectAllCheckBox`. It is an `OnCheckedChangeListener`, which fires on any state change, including a `setChecked` call from code. The screen probably syncs the box to the item states when a single item is toggled. If it does, that sync would run select-all or clear-all over the whole list and undo what the user did. I could add a guard flag around each programmatic `setChecked`. It is simpler to listen for clicks instead: `onClick` does not run on a `setChecked` call, and the box has already toggled by then. So I read `((CheckBox) button).isChecked()` and pass that to `onSelectAllChanged`. I'll leave a short comment saying a click, not `setChecked`, drives select-all. I need to check that `CheckBox` is imported. `CompoundButton` may no longer be used after this, so I should probably drop that import.

The rest is keeping the file in line with APIs that have moved. The interstitial classes now live in `lib.ads.core`, and the listener type is `InterstitialListener` rather than `InterstitialAdListener`. The callback `onInterstitialAdClosed` keeps its name. On the adapter, `setItems` becomes `updateItems` with the same two arguments, and `setOnItemClickListener` becomes `setListener`. I should confirm that `ResiduAdapter` really exposes those names and that the activity still fits the listener interface. `CompleteActivity.targetPage` becomes `startWithCount`, taking the same context and count.

The ticker countdown builds its stream through a chain of calls with unclear names. I'll write it as `Observable.interval(0L, 100L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the existing `Consumer<Long>`. That needs imports for `Observable` and `Schedulers`. The result is still stored in `countdownSubscription`, so whatever disposes it later keeps working. The period and the first delay stay exactly as they are.

There are a few edge cases. If the list is empty, select-all now sets `hasChecked` to true. That is harmless, because the clean path also requires `countChecked() > 0` before it navigates. Clearing all sets the flag back to false, and the clean button then does nothing, which matches its disabled drawable. Tapping the checkbox several times quickly just alternates between select-all and clear-all. When a single item is unticked after a select-all, `hasChecked` is probably updated in the item-click path. I should look there and make sure it doesn't leave the flag stale.

A test should cover a few things. Tapping select-all and then clean should open the completion screen with the full item count. Tapping select-all a second time should leave nothing checked and should not navigate. Calling `setChecked` on the checkbox from code should leave the item states alone. The ticker should still advance on the main thread after the activity starts.